After a user finishes filling in their personal information and the save succeeds, the app drops them straight onto the main screen. New users should instead go directly to the fetal heart monitor device binding screen so they can pair a device before using the app.

In PerfectInfoCallback, once the server response is handled and activity.updatePregnancyProgress() has run, the code builds an Intent to MainActivityGroup, starts it, hides the progress bar and finishes the current activity. That sends a freshly onboarded user to the main screen, skipping device pairing, which is the step they need next. The fix is to point that Intent at TaiXinYiBangDingActivity, the binding screen under the shouye module, and swap the MainActivityGroup import for it. I'm keeping the rest of the sequence as it is: progress update, hiding the spinner, and finish().

The binding screen has to lead on to the main screen once pairing is done or skipped. Otherwise the user could get stuck, so I still need to check how it exits. A test should confirm that a successful save starts TaiXinYiBangDingActivity and finishes the info screen.